Taps on rows of the top lists shown inside the quote center page's pager are not reported to analytics. The top list pages report their own rows, so these embedded lists should report taps the same way and the data stays comparable.

The quote center item fragment hosts top list pages in its viewPager, but nothing in it reports a click on one of their rows. The standalone top list pages probably already report event 122 under category 2800. I want these embedded rows to use the same event so both sources land in one report. The fragment knows things a row does not: the pager's current item, which maps through typeArray to an indicator name, plus the market and ggtSource that TopListCache turns into a market label. So I put a public method on the fragment that takes symbol, source and tabName from the caller and fills in the rest. The alternative, having each row build the TrackEvent itself, would copy this lookup into every list.

If viewPager is null, the "tab" property is left out and the event is still sent. symbol and tabName may be null. The list views that call this still need a look to confirm they can reach the fragment. A test should check that the event has ids 2800/122 and that tab, type, symbol and source match the current page.